The Room DAO implementations still call date converters from loose top-level packages (`converter`, `converters`). The classes are named `DateConverter`, `ServerDateConverter` and `DeviceDateConverter`, and their method names differ between DAOs (`toDbValue`/`fromDbValue` in some, `dateToString`/`stringToDate` in others). The DAOs should use the project's shared date converters in `com.cydanex.bookkeeping.database.dateconverter` so one consistent set of converters handles every date column. Each column has to keep its existing storage format: a plain date, a device timestamp, or a sync timestamp. If a read and a write for the same column ever disagree on format, stored values will no longer parse back correctly.

In the reconciliation DAO, `createdDate` is written through `DateConverter.toDbValue` in the insert adapter. The same converter is used by the `updateCreatedDate` prepared statement and read back with `DateConverter.fromDbValue` in both the single-row and list queries. `serverModifiedDate` goes through `ServerDateConverter` in both directions. A comment above the bindings warns that the two columns use different converters and that every read must match its write. That pairing is what I have to preserve as I move everything onto the shared converter package.

The converters in use today are spread over packages named `converter` and `converters`, and their method names differ by DAO. That makes it easy to grab the wrong one in a new DAO. The project already has `com.cydanex.bookkeeping.database.dateconverter` with `DateConverterYMD`, `DateConverterYMDHSMS` and `DateConverterSync`. They expose `toStringDate(Date)` and `toDate(String)`. I want every DAO to call those and drop the old classes.

The mapping follows the names. The plain `DateConverter` becomes `DateConverterYMD`, `ServerDateConverter` becomes `DateConverterSync`, and `DeviceDateConverter` becomes `DateConverterYMDHSMS`. In this file that means `createdDate` goes to `DateConverterYMD` in the insert bind, the update statement, and both cursor reads. `serverModifiedDate` goes to `DateConverterSync` in the bind and both reads. I am deliberately not collapsing everything onto one converter, even though that would look simpler. The columns hold differently formatted text, and the comment says so. I also keep the existing null handling: a null string from the converter is bound as SQL NULL, and a NULL cursor value is passed as null into `toDate`. That assumes the new converters return null for null input like the old ones did, and I still need to check that in their source.

The same swap applies to the SyncAppSettings DAO (device date to YMDHSMS, `modifiedDate` to YMD), the attachment DAO, and the deleted-record DAO, where the only converter is the server one and becomes `DateConverterSync`. The deleted-record DAO also still refers to Room types through unclear short names like `r_2` and `j_2`. I rewrite those to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with the matching `createQuery`/`bind` overrides, so it compiles against the real Room API. After that, nothing should import the old converter packages, and I still need to search the project to confirm before deleting them. The new converters' output format for each column must also match what is already stored. If the text format changed, existing rows would need a migration, so that needs a look too.

A test should round-trip a `ReconciliationEntity` with distinct non-null `createdDate` and `serverModifiedDate` through insert and both queries. It should assert each date comes back with the precision its converter keeps. It should also check that `updateCreatedDate` produces the same stored form as the insert, and that null dates come back as null. A second check should read a row written in the old format, to show that existing data still parses.